The "reply after leaving is dropped" test for the flash news fragments fakes leaving by destroying a separately built activity. In the app a user leaves by the fragment being removed while its activity stays alive. The test should cover that case, so a late server reply reaching a removed fragment is shown to be ignored.

Right now aReplyAfterLeavingIsDropped loops over a FlashFragmentOfficial and a FlashFragmentThrifty. For each one it builds its own ActivityController with Robolectric, adds the fragment to android.R.id.content, and then pauses, stops and destroys the whole activity. That only tests teardown through activity destruction. It also repeats hosting code that the shared host helper in the information Screens class already provides. The case I care about is removing the fragment while its host lives on. There the activity, and perhaps the handler's target, can still be reached, so a reply handled then could still toast or touch views.

So I host the fragment with host(f) and commit a remove(f) transaction right away, with commitNow. I keep awaitMessage and the following idle. awaitMessage must not idle the main looper, so the background reply stays queued until after removal. The Robolectric and ActivityController imports go away. MyFragmentTest's leaving test changes the same way, since it shares the problem.